The verification checks in the notice helper still call the mobile- and Google-verification accessors on UserDataService by their old names. Other callers across the app are moving to one consistent set of names. This helper should read the same statuses under the names getMobileStatus and getGoogleStatus, so that the dialog logic stays the same and the app keeps building as the old names are phased out.

The helper checks verification in three places. First it branches on getMobileVerifyStatus() == 1: with mobile verification done, a setup gap shows the validation dialog. Inside that branch, after the nickname and getAuthLevel() == 1 checks, it checks mobile status again. On the other path it computes verified from getGoogleVerifyStatus() == 1 and falls back to getMobileVerifyStatus() == 1. I want every one of these reads to go through getMobileStatus() and getGoogleStatus(). This matches how other callers are being updated, for example isLogined to isLoggedIn and getCertifyStatus to getAuthLevel.

This is a rename of calls only. Every comparison against 1, the order of the Google-then-mobile fallback, and the dialog chosen in each branch stay as they are. The existing comments also stay accurate, including the note that mobile is always unverified on the second path, so in practice only Google verification passes. The one thing I still need to confirm is that the new accessors return the same encoding as the old ones, with 1 meaning verified. If they map values differently, these checks would change meaning without any visible error. I also need to search the rest of the project for remaining uses of the old accessor names. A test should pin down dialog selection: mobile status 1 leads into the validation-dialog path, and otherwise only Google status 1 leads to the branch that continues past verification.